The settings test that attaches three photos to a feedback submission is fragile in two spots. It checks the photo grid against a bare number for the picture cell type, and it fetches the uploaded files from a hand-built loopback address with the fake server's port. If the adapter's type values change, or uploads are served from another base address, the test breaks for the wrong reason. The test should state what it means and keep working.

Today the feedback test picks three images, then asserts that the grid holds three items, each with view type 1, meaning "a normal picture, no '+' cell". That 1 is a magic number. The adapter's types probably come from MultipleItem in the course entities package, and IMG_NORMAL presumably names the picture cell. Comparing against that constant keeps the assertion right if the values are ever renumbered, and it makes the comment about there being no "+" readable from the code. So I import MultipleItem and compare against MultipleItem.IMG_NORMAL in the loop over the three cells.

The second fragile spot is the check that each stored key under askUrl resolves. It builds a loopback URL by hand from mServer.port() plus "/static/upload/". The app itself probably resolves uploads against the configured host, which is exposed as the system property "host" and likely already ends in a slash. So I build the URL from System.getProperty("host") followed by "static/upload/" and the key. That means the test fetches from the same base the app uses. I still need to confirm the property is set in the test setup and that it carries the trailing slash, or the path will join wrongly. The assertions stay as they are: three stored keys, each returning 200.